The plugin sometimes breaks a block that is no longer obsidian. If a player starts hitting obsidian and someone else breaks it, the swing count still runs to the end and the plugin breaks whatever now stands there. The plugin should act only on obsidian.

In onPlayerAnimation the listener counts arm swings on the block stored in plugin.FBlock for the player. When the count reaches the player's timed value, it builds a BlockBreakEvent on that stored block and fires it. It never checks what the block is at that moment. If the obsidian was broken in the meantime, the block is probably air or something else, and the plugin still breaks it. I'll check the block's type right after creating the event and before callEvent, and return if it is not Material.OBSIDIAN. That way no listener sees a break event for a non-obsidian block. The entries in both maps then stay behind, since clearing them depends on onBlockBreak being reached. That is probably harmless, because a later hit on obsidian restarts the count, but it is worth a look.

The test should cover the case where one player hits 2 2 2, another breaks it, and further swings produce no output. The restart test gets tighter so it still covers re-hits on obsidian.